The generated protobuf message classes carry a lot of noise. Types from their own package are written with the full com.jaldaren.bwallet.protobuf prefix. Casts are redundant. Some builder factory methods put the new builder into a temporary variable and then return it. This makes the classes harder to read and review. I want SignIdentity and its sibling message classes cleaned up with no change in behaviour.

In SignIdentity, the PARSER field is set with a fully qualified com.jaldaren.bwallet.protobuf.SignIdentityParser. SignIdentity sits in that same package, so the simple name resolves without the prefix. In the parsing constructor, the identity field is read with input.readMessage on BWalletType$IdentityType.PARSER, and the result is cast explicitly to BWalletType$IdentityType. Whether that cast can go depends on how IdentityType's PARSER is typed. If it is a typed Parser of IdentityType, readMessage already returns that type and the cast adds nothing. That still needs a look. SignIdentity's own PARSER stays a raw Parser, so I leave it alone here. newBuilderForType creates a builder in a local variable and returns it straight away, so it can return the new instance directly.

None of this changes behaviour. The parse and merge logic stays as it is: when identity already holds a value, the earlier value is still the base and the newly read one is merged over it. The same cleanup applies to RecoveryDevice, PinMatrixRequest, TestScreen, SignMessage and probably other siblings. A build that compiles, plus the existing round-trip parse and serialize tests, should be enough to pin down that nothing changed. One such test should read a SignIdentity message in which the identity field appears twice and check the merged result.